In the settlement print path, the block that fills in missing transaction fields uses misleading names and comments. It says "batch number", "in-count" and "out-count", but it actually stores the year, the month/day and the hour/minute/second. This misleads anyone maintaining or auditing settlement printing. The code should describe what it really stores, and behaviour must stay exactly the same.

In case 59 the code sets printStarted. Then it checks with FieldPadder.isAnyEmpty whether getTransYear, getInTxCount or getOutTxCount is empty. If one is, it calls calcSettleTotals and writes three values back. The first is appState.year as a string, stored through setTransYear. The second is month and day, each padded to 2, stored through setInTxCount. The third is hour, minute and second, each padded to 2, stored through setOutTxCount. The locals batchNo, in_tx_count and out_tx_count and the comment about a batch number and counts don't match what is computed. The values are a year, a date and a time. So I am renaming the locals to year, date and time and rewriting the comment to say so.

Renaming the transContext accessors themselves would be tempting, since they carry the same misleading names. But they are probably used elsewhere, and this change stays inside this one block. Whether those fields really hold date and time everywhere still needs a look before touching them. Nothing functional changes: the same padding widths, the same setter calls and the same emptiness condition all stay. The settle-code default below is untouched. A test should pin down that when any of the three fields is empty, the stored values are the year, a four-character MMDD and a six-character HHMMSS.